Several view classes, including the centered player overlay, look up their child views with raw numeric IDs such as 2131165215. These are unreadable and break as soon as resource IDs are renumbered. Lookups should use the named resource constants, so they stay correct across builds and readers can see which view each one means.

In onFinishInflate, CenterInfoView finds its title text, icon, subtitle text and secondary icon with hard-coded integers like 2131165213. Those values are only valid while the generated resource table keeps that exact numbering, so any new layout or ID can quietly point a lookup at the wrong view or at none. The nearby null checks would then hide the fault by leaving the subtitle or secondary icon unset instead of failing loudly. I will import com.jalronor.android.R and switch each lookup to its named constant: CenterInfoTitle, CenterInfoImg, CenterInfoBufferTextView and CenterInfoImgBg.

In this project these names sit under R.integer, not R.id, so I use that and leave the existing convention alone. The same replacement is needed in LiveChannelItemView, BottomView, StarInfoActivity, TopicContentListActivity, TabHorizontalListView and UpdateInfoViewsRunnable. A test should inflate each layout and check that every lookup returns a non-null view of the expected type.